The manufacturing pick test in MFGActivityTest still carries throwaway debugging. There are "DBG" print statements that dump list sizes, layout state and toast text. There is a `waitFor` on the order list whose result is never checked. There is also a duplicated wait for the "picked" toast. The test should read cleanly and fail at the point where a wait times out, not later on a confusing assertion. Stray console output should not clutter the runs.

In `openOrder`, the test waits for the second row's order number but ignores the boolean that `waitFor` returns. It then prints height, width, child count, adapter count, layout manager and decor height. If the list never fills, the failure shows up afterwards in `assertEquals` or as a null view holder, which hides the real cause. I'll wrap that wait in `assertTrue` and drop the print, so a timeout fails right there.

In the pick flow, the apply click is preceded by `ShadowToast.reset()` and followed by a print of the latest toast. That was only there to see what apply reported, and nothing asserts on it. Just before the save, `ShadowToast.reset()` already appears, so clearing toasts around apply adds nothing. After the save click, the same toast wait runs twice: once bare with a debug print, then again inside `assertTrue`. I'll keep only the asserted one. The behaviour stays the same, because the first wait had no effect beyond spending time.

These removals fit the same cleanup in the other tests. The outbound test replaces its direct looper idle and debug dump with an asserted wait on the batch list. It also sets a taller screen qualifier so the dialog's list has room. The lookup test now asserts that its settings row exists before using it. What this test should still pin down is the order number of the tapped row, the single assigned quantity in the dialog, the dialog closing on apply, the "Work order WO-801 picked" toast, and the stock quantities afterwards. None of those checks change.